Deleting an account in the accounts list no longer builds: the step that clears the account's local INBOX, DRAFTS and SENT data calls a helper that the mail utility class no longer offers. Account deletion should again wipe those three local folders before the messages are deleted on the server.

When an account is deleted, EmailAccountsList first loads the inbox messages through folderLoader, so the server-side deletion still has a list to act on. It then clears the local data of INBOX, DRAFTS and SENT by calling AccountConfig.deleteFolderData, and only after that deletes the emails on the server. AccountConfig has been reworked into one class that owns both the JavaMail connection and the local folder store. The static entry point for wiping a folder's local data is now deleteFolderStore, with the same arguments (context, account, folder), so the old name no longer resolves.

I keep the order as it is: load the messages, clear the three local folders, then delete on the server only if isSyncUIOn, the account is not authRequired, and the inbox list is non-empty. A plain rename is enough here. Other callers of the old name probably need the same rename and still need a look. A test should check that after deletion no local store remains for the three folders, and that the server delete still gets the preloaded inbox list.